In the click listener, the value returned by CoroutineUtils.scopeOf(context) is held in a variable named context2. It is a coroutine scope, not a context, so readers misjudge what is being launched on. The name should describe the scope, with behaviour left unchanged.

In two branches of AigcClickListener's when, the code calls CoroutineUtils.scopeOf(context), stores the result in context2, and calls launch on it. One branch runs UpdatePasswordCoroutine and the other runs CommentActionCoroutine(entity). The name context2 suggests a second Context sitting beside the real context that is also passed into UpdatePasswordCoroutine. That is easy to misread, because the thing that matters is which scope the work is tied to. Renaming the local to scope fixes this. I prefer that to inlining the call into scopeOf(context).launch, because the existing comment about the derived scope still reads naturally above a named scope variable.

This is a pure local rename. The launched blocks, their arguments and the order of the earlier side effects (toggling isLike, setting the image, posting UpdateReadCommentListEvent) all stay as they are. Each variable lives inside its own when branch, so the new name cannot shadow anything there. I should still check that no lambda inside these branches already refers to a name scope. Tests cannot observe any difference. A compile and a quick run of both click paths are enough.